Full screen ads do not behave like real ads yet. Today the game moves on as if the player had already dealt with the ad: the next level, the bonus or the level screen comes without the player closing it. The app should wait until the player closes the ad before it continues. Click-task ads also need handling. When the click task is due, the bonus should be paid only if the player taps the ad. Closing it without a tap should show the configured click message, hide the loader and stay on the level. A tap on the fallback (Unity) ad must pay exactly once.

The current tests treat a full screen ad as something that simply happens on the way. In the level flow, the next-level tap on the ad turn goes straight through to the bonus and to level 3. In LevelsActivityTest and SelectPackActivityTest, every second tap starts the next screen once the looper runs, and nothing in those tests closes an ad. That probably means the app continues when the ad shows rather than when it is dismissed. A real ad blocks the screen until the user closes it, so the tests hide the most important moment of the flow.

I want the tests to drive the ad the way a user does. The ad is a dialog. The shared Device helper can find the last dialog that is still showing and then either tap its content view or press back on it. I prefer this to calling the app's ad callbacks directly, because it exercises whatever listener wiring the app sets up. In the existing tests I move the "nothing started yet" assertion after the idle and then close the ad. That pins down that navigation waits for the close and not just for a looper turn.

For the click task I set FULL_SCREEN_IMPRESSION and FULL_SCREEN_INSTALL_IMP_COUNT to 4 and AppConstants.counter to 1, then solve level 1 and press next level. Closing without a tap must do three things: toast the stored F_CLICK_MESSAGE, leave customLoader hidden and keep puzzleID at 1. Restarting, solving again and tapping must give level 2, a balance of 20 and an impression count reset to 0.

The Unity fallback, reached with AdSettings.fill set to false, has its own edge case. A tap pays and advances, and the later close of the same ad must not pay again or leave the loader up. The balance has to stay at 20. On the app side, the ad activities and the click-task logic still need a look so they continue only on close and credit only on the tap.